The fund unit info block's calls into the shared design-system components are out of step with those components' current API. `collen` is called as a free function, `isValueLtr` is passed to `WelnovikInfoRow`, and the multi-style values go through `values`. The screen should compile against the current component signatures and keep showing the same title, time and asset rows.

At present `FundUnitInfo` builds the "updates" title by wrapping the string resource in a top-level `collen(...)` call. It marks the update time row with `isValueLtr = true` and passes the asset and available-unit rows to `WelnovikInfoRow` through a `values` argument. The shared components appear to have been renamed along with the rest of the fund screens. Buy and sell callers now pass `title` and `latestUpdate`, the sell caller also passes `userAsset` and `availableUnit`, and helpers like `formatNumber` and `roundUp` are now called as extensions. So this file has to follow the same names.

I'll switch to `stringResource(...).collen()`, `isValueDigit = true` and `multiStyleValue = multiStyleValueStyle(...)`. I'm only aligning names, not adding adapters or overloads, because every caller is being updated together. The comment says the time must stay left-to-right in numberFont, so `isValueDigit` probably still forces that direction; I still need to check this in `WelnovikInfoRow`. A preview or screenshot test should confirm the update time renders LTR inside an RTL layout and that the rial and unit suffixes still appear.